Binding a phone number to an account that has none fails today: the user enters the number and the SMS code, but the user object's bindMobile reports the call as not supported. Users should be able to bind a phone from account security, and the bind page should close once it succeeds.

Right now TuyaUser.bindMobile only calls notSupported("bindMobile", callback), so the bind page from account security can never finish. The fix is to send the bind request for real. I'll add a bindMobile method to UserBusiness, next to updateNickName and the other calls. It posts the phone as "account", plus countryCode and code, to tuya.m.user.account.bind through asyncRequestBoolean. TuyaUser then passes the result to IResultCallback: onError gets the response's error code and message, and onSuccess is called on success. Both paths check for a null callback, as the other methods here do.

SmsLoginPhoneBindActivity also needs a change. After a phone or email is bound, it calls loginSuccess and LightInitializer.init whenever a stored user exists and the "islogin" extra is absent, because the default is true. A user who is already signed in and binds from account security probably doesn't pass that extra, so the default should become false. The test should go from personal info to security to the bind page, request a code, confirm, and then assert that the page finishes and the store records the bound mobile.